Three listener classes in the marking screen have names that do not match what they do, so readers of MarkActivity are misled. One is the dialog handler whose own comment says it confirms and exits marking, yet it is named as if it reloads. The other two are the commit-button and mark-view click handlers. Give them names that describe their actual behaviour, with no change in behaviour.

In MarkActivity the commit button gets a LoadingClickListener and the mark view gets a PageChangeListener. The confirm button of builder3's "提示" dialog gets a ReloadMarkListener. That last class's own comments say it confirms and then exits marking, dismissing the dialog first and leaving through exitMarking, so "reload" is plainly wrong. For the other two, what they do is clearer from how they are used than from their names: the commit button probably moves on to the next subitem, and clicks on the mark view select a subitem. I am renaming the three classes to NextSubitemClickListener, SubitemSelectListener and ExitConfirmListener.

This is a pure rename. The constructors and bodies stay the same, and so do the interfaces they implement. Those are View.OnClickListener, MyView.ItemClickListener and DialogInterface.OnClickListener. Each class lives in its own file in com.allelia.app.mark, so the file names have to change too. I need to search the project for any other references to the old names. Behaviour should not change, so a compile plus the existing marking flow checks are enough.